When screens open through their static start helpers, the custom layout_next_in/layout_next_out slide transition does not play, and the default system animation shows instead. Every screen launched this way should slide in with the intended animation, so navigation looks consistent across the app.

In GoodTempActivity, both static launch helpers call overridePendingTransition before startActivityForResult. One launches from a fragment and uses fragment.getActivity(); the other takes an Activity and passes url, type and typeid extras. overridePendingTransition only applies to the transition that immediately follows a startActivity or finish call. Calling it beforehand has nothing to attach to, so the system default animation probably runs. The fix is to move the call after startActivityForResult, keeping the same anim resources and request code 70. In the fragment case, the call still goes to the host activity, since that is what owns the window transition.

The same pattern sits in many other start helpers, including MainActivity, LoginActivity, PrintSetActivity and BusinessDyActivity. Those need the identical reorder, and any remaining helpers should be checked for it. A test should confirm that the custom animation plays when each screen opens.